Several test classes tap a home menu tile in their own way. Some reach into the Info Nomor test file for its `homeTile` helper, and others keep private copies of the same wait-then-click logic. This couples unrelated test packages and repeats code. The tile tap should live in the shared test kit so every test uses one definition.

Today `UtilityCheckTest.open` delegates to `homeTile`, which is an internal function in the check_info_number test package. It waits until the home decor view's texts include the label, then clicks it. `StockDownloadTest` and `NboTest` each repeat that same body privately, and the c2c, checkimei, and tagging_hot tests import it across packages. I'm putting it on `StandIn` as `tile(home: Activity, label)`. `StandIn` already owns `waitFor`, `texts` and `click`, so the helper belongs there, and taking `Activity` instead of `MainActivity` matches StockDownload's private helper, which took a plain `Activity`. NboTest's hard-coded "Cuanku Spesial" becomes an argument.

In this file only the import goes and `open` calls `StandIn.tile`. Every caller has to switch over before `homeTile` is deleted from InfoNumberTest, or compilation breaks. Behaviour should be unchanged: it still waits for the label before clicking. The existing tests that open screens through tiles are what pin this down.